The Parquet code converting text to INT64 values, and the timestamp formatting in the mappers, uses boxed Long where a primitive long would do. It also has a catch block that only rethrows and redundant casts. Clean this up without changing behaviour.

In ParquetReducer the INT64 branch holds the parsed value in a boxed Long. It tries Long.parseLong first. On NumberFormatException it falls back to Double.valueOf(...).longValue(). That fallback sits inside its own try/catch that just rethrows the NumberFormatException, so the nested try does nothing. The outer catch (Exception) still sends unparseable text to the timestamp fallback. At the end the code unboxes with lval.longValue() to call group.add. I switch to a primitive long and drop the inner try/catch. The exception still propagates to the outer handler as before, so "12.9" still becomes 12 and other text still reaches the timestamp path.

The same boxing appears elsewhere. ParquetWriteReducer uses new Long(0). Both mappers hold getLong results in Long epochMilli. ParquetGroupMapper also casts context to Context needlessly. Run keeps mode as an int and casts it back to char for conf.set. I make each of these primitive or direct; String.valueOf(mode) gives the same one-letter string. A test should confirm that whole-number, decimal and non-numeric inputs give the same stored values as before.